The compose code and its tests declare lambdas through project-local callback interfaces such as Callback0 through Callback3 and ValueCallback, instead of Kotlin's standard function types. That keeps them out of step with the Compose runtime. Content, tab and state lambdas should use the standard Kotlin function types throughout, so they interoperate without adapters.

Right now ComposePiecesTest's blend helper builds its content lambda as a Callback3. That lambda reads the text style and content color from composer.currentLocals() through LocalReader and returns UnitValue.INSTANCE. TextStyleTransition takes its content as the same kind of callback. I'm moving the codebase to kotlin.jvm.functions types. TextStyleTransition now declares a Function3 content field and implements Function2, so the test's lambda has to be typed as Function3 or it won't fit the constructor. The fix is a matching swap: import Function3 and retype the lambda. Its body stays the same.

Other places need the same treatment. ResultContent and CreatedCodesContent use Function3 now. Casts like (Callback0) on tab handlers and (ValueCallback) on state.invoke become Function0 and Function1. Any remaining Callback references elsewhere probably need a look too. Function3 has a single abstract method, so the Java lambda still compiles against it. The test's assertions, that blended locals are seen with and without applyContainer, should behave as before.